Every Robolectric test that loads a screen with pictures has to reach into Glide's private state in its teardown. Otherwise the next test's SchoolApplication.onCreate is refused its Glide view tag id. The suites should run back to back in one JVM without touching Glide internals.

Today, teardowns in ClassroomScreensTest, MainActivityTest, FindScreensTest, TimetableTabTest, LessonCellTest, PublicAccountTest and the StandInPlatform and TeacherPlatform helpers stop the server. They then use reflection to reset ViewTarget's static isTagUsedAtLeastOnce to false. The cause is that SchoolApplication.onCreate gives Glide a view tag id. Glide refuses that once any request has run in the process. Under Robolectric, each test builds a fresh Application in the same JVM, so the second onCreate fails.

I would rather fix this at the source than keep the hack, or move it into a shared rule. The hack ties every test to a private field name that a Glide upgrade can rename. Every new test class also has to remember it. So the app side probably needs to stop setting the tag id, or set it in a way that tolerates a second onCreate. I still need to check that code and any views that use setTag alongside Glide. Once that holds, every teardown can drop the reflection and the ViewTarget and Field imports. A test should pin down that two picture-loading tests run in sequence in one JVM pass with no reset.